Ads that go through the abstract ad adapter are never checked against the blocking rules. Asking for an adapter's result only hands back whatever the callback reports. A served ad that matches a block rule therefore still comes back as verified or unknown, and no blocked event fires. The adapter path should apply the same rule check the wrapper path already does. It should record the outcome on the ad info and report a block with its reasons.

Right now `AbstractAdAdapter.getAdResult()` returns `callback.getAdResult()` when a callback is set, and otherwise `AdResult(UNKNOWN)`. Nothing in it looks at the served ad. `BaseAdWrapper` does the rule check inline. It describes the ad with `JsonHelper.describe`, parses the rules, starts from VERIFIED, and folds in each rule's state and reason. I don't want a second copy of that loop, so I'll move it into `BlockRuleParser` as a `check(ad)` method. `BaseAdWrapper` then calls that method and drops its now-unused `JSONObject` and `Set` imports. The abstract adapter will hold its own parser and use the same method.

I'll hook the check into `getAdResult()`, and it reads the `AdInfo2` from `callback.getNetworkParams().getMediatorExtraData()`. It has to run only once per ad, so it returns early when the info already has a result. It also returns early when there is no ad yet; in that case a later call can still run the check. The outcome is stored on the info with `setResult`. When the state is BLOCKED and `adData` is non-null, `ON_AD_BLOCKED` is dispatched with the block reasons as an array. After the check, the method still returns `callback.getAdResult()`. Whether that callback reflects the stored result is something I still need to look at. Tests should cover several cases. An ad matching a rule gets BLOCKED with its reasons and dispatches exactly once across repeated calls. A clean ad gets VERIFIED with no dispatch. A missing ad or an already-set result leaves the info untouched. A null `adData` must not throw.